The ringtone-assignment code in the contacts screen is hard to follow. Local variables carry meaningless names: file, file2, file1, files, path, newTitles, and an AssetFileDescriptor called inputStream while the actual stream is called myInput. There is also an explicit empty constructor that adds nothing, and a redundant cast on the RecyclerView lookup. Anyone reviewing the copy-then-scan flow has to keep translating names in their head, which invites mistakes. Please make the code read clearly without changing what it does: same files written, same scan, same contact assignment.

The method that prepares a ringtone for a contact builds the ringtones directory under external public storage. It creates the directory if it is missing, deletes any existing file named after the ringtone with an ".mp3" suffix, and then fills that file. The source is either an asset, when the path contains "assets://", or a cached download under getCachePath plus a "ringtones" subfolder, when the path contains "http". After that it asks MediaScannerConnection to scan the file and hands the result to RingtoneScanListener. The logic is fine. The naming is the problem. The directory is called file and the destination is file2. The AssetFileDescriptor is named inputStream, so the real stream had to become myInput. The cached source is file1, its parent is files, an id is stored in path, and the array of paths passed to the scanner is newTitles.

The fix is to rename everything to match its role, with no behavioural change. The directory becomes directory and the target becomes destinationFile. The descriptor becomes assetDescriptor, which frees the name inputStream for the FileInputStream it creates. On the http side I use cacheDir, id and cachedFile. The scan array becomes paths. I could pull the two copy branches into helper methods, which the structure hints at. I'm keeping this purely to renames so it stays trivially reviewable. Extraction can come separately.

I also want to drop the explicit no-arg constructor. It is empty, and Java supplies an identical default constructor when none is declared, so the system can still instantiate the activity. I'll check that the class declares no other constructor; if it did, removing the no-arg one would break instantiation. The (RecyclerView) cast on findViewById is unnecessary with the generic signature, assuming the project compiles against a support or SDK version where findViewById is generic. I'll confirm that before relying on it.

I need to be careful about shadowing and capture. destinationFile stays final, just as file2 was. The try-with-resources still declares both the input and output streams, so the comment about closing the stream also closing the descriptor still holds. Renaming the stream to inputStream inside the block is safe because the outer variable no longer uses that name. The catch block, the early return on failure and the listener construction keep their current logic. No other file should reference these locals, since they are all method-scoped.

There is little for a test to pin down beyond unchanged behaviour. Useful checks are that an asset-backed ringtone still ends up copied as a .mp3 file in the ringtones directory, that an http ringtone is copied from the cache entry keyed by its id, and that the scanner is still invoked with exactly that destination path. A build check also matters, so the constructor removal and the dropped cast still compile and the activity still launches.